The binding classes, DiscoverItemBinding3 among them, extend a ViewDataBinding and take a DataBindingComponent from a local `X` package. Its constructor takes the layout id first and the component last. Point these bindings at the real AndroidX data binding library so they work with its runtime and generated code.

DiscoverItemBinding3 imports DataBindingComponent and ViewDataBinding from the `X` package. It calls super(0, root, bindingComponent), which passes a zero first, the root view, and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then a count of local field bindings. So switching only the imports would not compile, or would bind the wrong arguments. I swap the two imports for androidx.databinding and reorder the super call to super(bindingComponent, root, 0). The zero stays, since this class probably observes no fields.

The public fields (container, cover, titleText and the rest), their assignments, and the abstract setData(ListenDiscoverInfo.Data) stay as they are. The same edit is needed in every sibling binding: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding, TopicTitleBinding, ImageButtonBinding and BaseLayoutBinding. BaseLinearBinding is odder, because it extends X.j with an X.c_2 component, so it needs the same treatment under those unclear names. Once these are done, I should check whether anything still references the `X` package. A test should inflate the layout and confirm the fields are the views passed in and the root is the one given.